The certificate parsing base class stores what it decodes in fields whose names say nothing, or the wrong thing. Examples: `rawHeader`, `tagValue`, `firstReader`, `secondReader`, `certBytes`, `trailerBytes`. The subject's bytes even sit in a field called `serialBytes`. The subclass getter `getModulus` actually returns the serial number. Anyone reading or extending the code, or the engine that builds keys from these fields, has to trace the parser to learn what each field holds.

Rename the fields and that getter after the X.509 parts they carry, and replace bare tag literals with named values. Parsing behaviour must stay exactly the same.

The parser walks a DER certificate in the usual order. `parse` reads the outer SEQUENCE, hands off to `parseTbs`, skips the algorithm with `skipOptional`, and finishes with `parseTrailer`. Inside the TBS part, `parseSerial` reads an INTEGER into `rawHeader`, `tagValue` and `rawBytes`. `parseIssuer` and `parseSubject` wrap a `TlvBlock` and copy its bytes. The optional context-tagged items are handled by one branch: tag 0x02 goes to `parseSignatureAlgorithm`, tag 0x03 builds a `TlvDecoder` for extensions, and anything else throws. `parseTrailer` copies the final BIT STRING. Every field holds a well-defined certificate element, but the names hide it.

The worst cases actively mislead. The subject is stored in `serialBytes`. The issuer is stored in `certBytes`. The serial number's content and value are called `rawHeader` and `tagValue`. The two bit strings read by `parseSignature` and `parseSignatureAlgorithm` sit beside the extensions branch, so they are probably the issuer and subject unique IDs, not a signature. The real signature is the last BIT STRING, which ends up in `trailerBytes`.

I'll rename the fields to match their content: `serialNumberContent`, `serialNumberBytes`, `serialNumberValue`, `issuerBlock`, `subjectBlock`, `issuerBytes`, `subjectBytes`, `issuerUniqueId`, `subjectUniqueId`, `extensions` and `signatureValue`. I could also rename the methods, for example `parseSignature`. I'm keeping them as they are for now, because they are public and I haven't checked every caller; the fields are the bigger source of confusion. Two smaller cleanups go along. The redundant `abyte0` alias in `parse` goes away, so the parameter is used directly. The bare 0x17 check in `readTlvBytes` becomes a named UTC-time tag on `BerCodec`.

The same cleanup is needed in `ParsedEnvelope.parse`, which has the same `abyte0` alias. In `CryptoEngine`, the literal 0x31 used when building a SET should get a named tag too. That constant is stored into a byte array element, so it needs a type that assigns to a byte without a cast. Likewise, the UTC-time constant is compared with a byte tag read from the buffer, so it must equal 0x17 when compared against that byte. Neither value is above 0x7F, so sign extension is not an issue.

Other code uses these fields and must follow the renames. `SealedRecord` reads `rawHeader`, `tagValue`, `firstReader` and `secondReader` in its hex getter, `getModulus`, its encrypt and join helpers, and `readSecondReaderText`. `CryptoEngine.wrapPublicKey` reads `cert.certBytes` and `cert.rawBytes`, which become `issuerBytes` and `serialNumberBytes`. These are package-private or public fields, so the compiler will catch any same-package reference I miss. I still need to search for reflective or string-based access. `getModulus` becomes `getSerialNumber`, since that is what it returns. Any caller outside this package probably needs updating, so I'll search for it.

A test should parse a fixed sample certificate and check each field. The serial number value and bytes should match, and the issuer and subject bytes should equal their DER encodings. The signature value should be the final BIT STRING. The output of `wrapPublicKey` should be identical before and after the change. One more test should pass a validity time whose tag is not UTC time and confirm `readTlvBytes` still throws. The unique IDs and the extensions branch are optional and usually absent, so they also deserve a case: a certificate without them should leave those fields null.